When saving an image to a file fails partway, for example because compressing the bitmap or flushing the output throws, the output stream is never closed. That leaks a file handle on every failure. The stream should be closed on every path, success or failure.

Right now the method opens a FileOutputStream on imageFile, calls ImageUtil.compressImage with the default quality from R.integer.DEFAULT_IMAGE_QUALITY, flushes, and then closes. If compressImage or flush throws, execution skips the close, so the stream stays open until garbage collection, if it ever closes at all. On a device that retries saves, those leaked handles add up.

I'll wrap the compress and flush in a try with the close in a finally block. I'm not using try-with-resources because the project may target an Android API level that lacks it, which still needs a look. Exceptions keep propagating to the caller as before. One edge case remains: if close itself throws inside the finally, it masks the original exception. I accept that here. I'm keeping the existing comment, because closing before sendScanMediaFileIntent still matters on the success path. A test should force compressImage or flush to throw and verify the stream gets closed. It should also check that the success path still closes before the scan intent is sent.